On the registration screen, tapping the invite unit field starts waiting for the device location. If the user backs out of registration while that wait is still running, a "获取位置失败,请重试" toast appears later anyway. Leaving the screen should end the wait quietly.

Tapping invite_unit_input probably starts a location request with a timeout, and the timeout callback shows "获取位置失败,请重试". Nothing seems to tie that pending request or timer to the register fragment's lifetime. After onBackPressed removes the fragment from register_container, the main looper still runs the callback and the stale toast appears. The fix is to cancel the location listener and the pending timeout callback when the fragment's view is destroyed. Simply guarding the toast with an isAdded check would leave the listener and timer alive. I still need to check where the request is started and whether other screens share that helper.

The test opens registration, taps the invite unit field and presses back. It asserts that no fragment remains in register_container. It then idles the main looper for four seconds, which is probably past the wait's timeout, and asserts that the latest toast is not the location failure message.